The click handler for the fourth close-up remote screen is out of step with the rest of the app. The remote-state class now exposes its power-on code, mode, fan and reset operations under different names, and the project's own index-check helper is being retired in favour of the standard Kotlin collection helpers. Until this screen follows suit it will not build alongside the other close-up screens being moved the same way. The buttons must keep working exactly as users expect: power, temperature, mode, fan and reset.

Today this handler dispatches on an action code, one listener per control. It reaches into the activity's RemoteState through the old accessors: getStateCode for the code sent when power comes back on and after a reset, getMode/setMode for the mode cycle, getFanSpeed/setFanSpeed and getDefaultFanSpeed for the fan, and getNoFanModes checked through util.IndexChecks.contains to decide whether the fan button applies. There are also a few calls whose results are thrown away: getMinTemperature in the temperature-down branch, and getDefaultTemperature and getDefaultMode in the reset branch.

The need comes from the state class and the shared helpers moving on. The CloseUp2 and CloseUp3 handlers are being moved to the new names at the same time: getPowerOnCode, getModeIndex, getModesWithoutTemp and ArraysKt.contains. This handler has to match, or it stops compiling once the old accessors and IndexChecks are gone. I could keep a thin compatibility layer on RemoteState that forwards the old names. That would leave two vocabularies for the same fields and hide which screens still lag. Calling the new names directly keeps all the close-up handlers reading alike. The fan check becomes ArraysKt.contains(getModesWithoutFan(), getModeIndex()), which is the same membership test with the standard helper.

The discarded calls need the most care. In the temperature-down branch the old getMinTemperature call sits both before the clamp and inside it, and in reset getDefaultTemperature and getDefaultMode sit just before the hard-coded setTemperature(22) and setModeIndex(0). I am putting commitChange, resetTempState and resetModeState at those points, to match what the state class now offers there. Unlike the getters, these names suggest side effects. I still need to confirm in RemoteState that they do what those positions expect and do not, for example, overwrite the 22 or the 16. I also keep the order unchanged: the state is changed first, then the clamp or the hard-coded value is applied, then the text and images are redrawn.

The edge cases stay the same. The mode advances by one and wraps to 0 when the new index is at least modeImagesArray's size. The fan advances by one, and once it is past the last image index the last image fades to inactiveFanAlpha over 100 ms and the index resets to 0. Temperature-down clamps to 16 below 16 and returns without redrawing or sending. Reset looks the default fan index up with List.get, so getDefaultFanIndex must still be a valid index into fanImagesArray or the lookup throws IndexOutOfBoundsException. On power-on, restoreState still runs before the power-on code is read. The comments saying so need the new name.

Beyond this file, the CloseUp2 and CloseUp3 handlers and the RemoteCloseUp3 activity are being updated alongside. The remaining close-up screens and anything else calling the old RemoteState names or IndexChecks probably need the same sweep before IndexChecks can be deleted. The RemoteCloseUp4 activity's own fields are referenced here unchanged, so its names are worth a check.

Tests should pin down several things. After power-on, transmitIr receives the power-on code as read after restoreState. The fan button does nothing in a mode listed by getModesWithoutFan. The fan index wraps from the last image index to 0. The mode index wraps to 0 at modeImagesArray's size. Temperature-down holds at 16 without sending. Reset leaves temperature at 22, mode at 0 and fan at the default index, then transmits the power-on code.